Analytics events are built by many small, scattered helper classes: one for screen events, one for close events, one for reset-light logs, and others. Each screen imports a different one. This makes event logging hard to find and keep consistent. All screens should get their events from one place.

In this activity, onBackPressed calls super.onBackPressed() first. After that it logs Events.currentScreen() through InteractProExtenstionsKt.logEvent with TAG. Other screens do the same kind of thing through EventFactory, EventSources, ResetLightLogs or LogEventParams. There is no real reason for the split. It just means every caller has to know which helper owns which event. I am folding them into one AnalyticsEvents entry point, so here only the import and the call site move to AnalyticsEvents.currentScreen().

The order stays as it is: the event is still logged after super handles back navigation, and I am not moving it before. The same rename has to reach every other caller of the old helpers, and I still need to look for any leftovers so that they compile. A test should check that pressing back still logs the same current-screen event with this TAG.